The staircase sliding-window average gives wrong values once the window start moves past a record's start time. That record is still in force at the window start, but it gets dropped entirely, so its value stops counting for the covered part of the window. Records should be discarded only after they have fully ended before the window start.

Right now `records` is filtered down to entries whose `timestamp` is at or after `firstTimeStampe`. Each record is a step that lasts until the next record's timestamp, or for the last record until `now`, because its `duration` is set to `now - timestamp`. So a record that began just before the window start can still cover the opening stretch of the window. The filter throws it out anyway, and the value that was in effect at the window start disappears. The example in the comment, 2*0.6 + 4*0.4, needs that earlier step to remain.

The fix is to keep a record if it starts inside the window, or if it is the last record, or if the record after it starts strictly after `firstTimeStampe`. I filter by index so each record can look at its successor. If the next record starts exactly at the window start, the earlier one contributes nothing and can go. The averaging code after the filter probably has to clip the retained record's contribution to the window, and I still need to check that. A test should cover a record that starts before the window and ends inside it, and check that the weighted result matches the comment's example.